On the main bottom tab bar, the "mine" tab shows the wrong icons. It looks highlighted when not selected and plain when it is selected, which is the reverse of the home, dynamic and message tabs. It should follow the same normal/selected pattern as the other tabs.

In MainTabHost, each tab has a Triple in an icon table. For home, dynamic and message, the order is the normal icon, then the pressed "_p" icon, then the selection animation. The mine entry breaks this order. It puts tab_mine_p first and tab_mine second, so the tab probably draws the pressed art when idle and the plain art when chosen. The fix is to swap the first two fields of the mine Triple so it matches its siblings. I won't change the code that reads the table, since the other three tabs already display correctly from this layout. The animation resource home_tab_me_animation_selected stays where it is.

No other files change, so I still need to check whether any other code compensated for the inverted mine icons. If one did, it would now flip the icons back the wrong way. A test should check that every tab, including mine, shows its plain icon when unselected and its "_p" icon once selected.